The slider under the color wheel in the color picker dialog does not adjust hue. It shades the current hue and saturation from dark on the left to full brightness on the right, and touching it changes only the value component. Yet the class, the field that holds it and its surrounding layout are all named after hue. That misleads anyone reading or changing the dialog, and a listener in another file uses the same wrong name. The code should describe the slider as what it is, a brightness control, and the dialog should behave exactly as it does now.

Right now the dialog builds a ColorWheelView and a nested static class called HueSliderView, held in a package-visible field hueSlider. The slider sits inside a FrameLayout named hueLayout with a black background. A 1 dp padding on that layout makes the thin border, and the layout is placed below the wheel through RelativeLayout params called hueParams. The class's own doc comment says what the strip does: it shades the current hue and saturation from dark at the left to full brightness at the right, and touch changes only hsv[2]. So the names contradict the behavior. The view is a brightness slider, and the wheel chooses hue and saturation.

The fix is a pure rename. HueSliderView becomes BrightnessSliderView, along with its constructor. The field hueSlider becomes brightnessSlider. The local hueLayout and hueParams become sliderLayout and sliderParams, so that nothing near the slider still says hue. I could instead just add a comment that the "hue" slider really controls brightness, but that leaves every call site reading wrong. Renaming the class alone would also be incomplete, because the field name is what other classes touch. I am leaving the layout id R.id.id2, the sizes, the padding, the bottom margin and the BELOW rule untouched. The aim is zero visual change.

The field is package-visible, so other classes in the package can reach it. WheelColorListener calls owner.hueSlider.setColor(color, true) whenever the wheel moves, and it has to switch to owner.brightnessSlider. Once the field is renamed the compiler will flag any reference I miss, which is good. Still, I should search the rest of the package for other uses of hueSlider or HueSliderView, such as PreviewColorListener or the button listener, before I call this done. Any string or resource that mentions the old name probably deserves a look too, though the id used here is generic.

The behavior should stay byte-for-byte the same. The slider is first set with setColor(this.color, false) before its listener is attached, so nothing is reported during setup. Then it receives a PreviewColorListener and goes into the framed layout. I keep that order exactly. Moving setListener ahead of setColor would start firing a preview callback during construction.

Since this is a rename, the useful test is a regression check rather than a new feature test. The dialog should still build, the slider should still sit below the wheel with its border, and a wheel change should still reach the slider through setColor with true. A touch on the slider should still change only the value while keeping hue and saturation. If there is a test that gets the slider through the field, it should be updated to the new name and should pin down that wheel-to-slider forwarding.